The sale detail panel is view-only: both ways of opening it show the sale but offer none of the actions available elsewhere, such as sharing the document. Both entry points should show the sale detail with its actions, so users can act on a sale from its detail.

There are two overloads of VentaDetallePanel. One takes a ventaId and reloads through a LaunchedEffect keyed on that id, so a new sale reloads and the same one does not. The other takes a view model whose sale is already open. Both delegate to VentaDetalleConsultaPanel, which is the read-only view. I route both to VentaDetalleConAcciones instead and pass null in its third slot. I am inferring that this slot is an optional extra callback that neither caller has today, and I still need to check what its signature expects. I don't add a third variant, and I don't make each caller decide, because both overloads should behave the same.

The LaunchedEffect keyed on ventaId stays as it is, so reload behaviour does not change. I still need to confirm that VentaDetalleConAcciones copes with null in that slot by hiding the related action rather than crashing. I also need to check whether VentaDetalleConsultaPanel has any other users. A test should check that both overloads render the action surface, that the null argument leaves things working, and that reopening the same ventaId does not reload.